The Vungle bidding adapter picks its ad format by switching on raw ad-zone type numbers (0, 1, 4). These magic numbers are hard to read and can drift from the rest of the SDK. The format selection should refer to the project's named ad-type values, with no change in behaviour.

Right now VungleAdapter maps bidConfig.adzType to a VungleAdFormat with a switch on literal 0, 1 and 4, giving BANNER, INTERSTITIAL and REWARDED_VIDEO. The surrounding comment says that any other value, such as 2, also ends up as REWARDED_VIDEO, so the default path matters. The same literals are scattered through other adapters: the base DAUAdsAdapter, DAUBidAdapter's full-screen overlay check, and the Tapjoy, Chartboost and Pangle code. Readers have to remember what each number means, and the Chinese inline comments only partly help.

I'll import DAULocalConfig and switch on its ADS_TYPE_BANNER, ADS_TYPE_INTERS and ADS_TYPE_VIDEO, doing the same across those other files so all of them agree. For this to work as case labels they must be compile-time int constants, and they have to equal 0, 1 and 4, which I still need to confirm. The switch keeps no explicit default, so the fallback for other values stays as it is. A test should check that types 0, 1 and 4 still map to the same three formats and that an unlisted value like 2 still gives REWARDED_VIDEO.